Widget position fields are named posX and posY, and the bounds method is setBounds. Across the widget classes these names read awkwardly beside the width and height fields. The position should read as x and y and the method as layout, so that callers and subclasses use one short, consistent vocabulary.

Label reads its position when it paints. paint starts penY at posY. alignLine sets penX from posX in one of three ways: it uses posX directly for alignment 1, centres the line within width for alignment 2, and subtracts the line width for alignment 3, where posX is the right edge. The fields live on the Widget base class, so renaming them there breaks every subclass that touches them. Label has to follow, along with ReelGrid and HudBar, which also override setBounds and forward to child sprites. I am renaming rather than adding aliases, because duplicate fields could drift apart.

The arithmetic stays exactly as it is. In Label, only posX becomes x and posY becomes y. The comment on alignment 3 still says posX, so I should probably update it to match. The other files probably have similar comments that also need a look. A test should render left-, centre- and right-aligned multi-line labels and confirm the pen positions are unchanged.